On the chapter-wise tests screen, loading course details has several problems. If the user taps another group or chapter before a request finishes, the chapters can be attached to the wrong row. A response with no sub-courses is not handled cleanly. The cached course row is looked up by the screen's course id instead of the id the response is about, and the cursor from that lookup is never closed. When the request fails, the loader stays on screen and the user gets no feedback. Results should land where the user tapped, the cache should stay consistent, and failures should show a clear message.

Today `success` reads `fragment.pendingGroupIndex` and `fragment.lastClickedGroupIndex` when the response arrives. The comment already warns that these indexes must not have changed since the request was sent. Nothing enforces that, though. The user can tap another group while a request is in flight, and then the sub-courses get written into whichever row the fragment points at now. I want the resolver to keep the indexes that belong to its own request.

The simplest fix is to capture both values in the constructor as private final fields, `groupIndex` and `childIndex`, copied from `pendingGroupIndex` and `lastClickedGroupIndex`. Both branches of `success` then use them. Another route would be to pass the indexes as constructor arguments, but that means changing every caller. Since the resolver is built from the fragment anyway, snapshotting at construction gives the same guarantee without touching call sites. The list itself can still change in between; if it shrinks, `get` would throw. I'll leave that as is, because the existing code has the same exposure.

In the non-expand branch, `getSubCourses()` may be null, and it gets passed straight to `filterAvailableCourses`. Whether that method tolerates null needs a look. Either way I'll fall back to an empty list up front, so an empty response clears or appends nothing instead of risking a crash. The expand branch already guards against null, so it stays as it is.

The database part queries `Courses.CONTENT_URI` with `fragment.courseId` appended, while the row it inserts uses the id from the response. The existing comment notes this mismatch. If the two differ, the existence check looks at the wrong row, and we may insert duplicates or skip an insert. I'll build the lookup URI from `getCourseDetails().getCourseId()` so the check and the insert agree. The cursor from `query` is also never closed. I'll close it after the if/else when it is non-null, which covers the insert path and the already-present path.

`onApiError` currently does nothing useful. The loader is probably the layout behind `binding.reportButton`, cast to `QuotesBinding`, so I'll hide its root view on error. If `viewModel.courses` is empty, there is nothing to show, so I'll make the no-data container visible with the text "Unable to load chapters. Please try again." and hide its button, since no retry is wired to it. When courses already exist, the list stays as it is, and only the loader goes away.

Tests should pin down four things. First, start a request, change `pendingGroupIndex` and `lastClickedGroupIndex` on the fragment before the response, and check that the children land on the original indexes. Second, a null sub-course list in the non-expand path should produce an empty child list or no appended groups, without throwing. Third, the cursor query should use the response's course id, and the cursor should be closed. Fourth, an API error with an empty course list should hide the loader, show the message and hide the button. With a non-empty list, only the loader should be hidden.